Every Robolectric test class that talks to the stub server repeats the same pair of static methods that start it before the class and stop it after. We want a single shared way to bring the server up and down. Then the lifecycle is defined once and every test class behaves the same way.

Right now AppStartTest and the other server-backed test classes each declare a static @BeforeClass method that calls StubServer.start() and a static @AfterClass method that calls StubServer.stop(). The copies are identical. Any change to how the server is run, such as a port, a reset or a wait for readiness, would have to be made in every class, and a class that forgets one half leaks or misses the server.

I'll have AppStart expose a static server() method that returns a JUnit ExternalResource whose before and after do the start and stop. Each class then holds it as a public static final @ClassRule field named SERVER. I'm choosing a rule over a shared base class because several of these tests already carry their own @Before and @After setup. A base class would tie them into one hierarchy, while a rule composes with anything.

The per-class imports change to match: AfterClass and BeforeClass go, ClassRule and ExternalResource come in, and the StubServer import goes wherever nothing else in the class uses it. FriendsTest and TwitterSharingTest still seem to import other stubserver classes, so those need a look before I drop anything. Unlisted test classes probably need the same swap.

The existing suites are the test here. They should still pass, with the server up before the first test and down after the last.